In the Ship class, the field passed as the first argument to GameBoard.setCell is called `kind`, and the constructor parameter feeding it is `typeKind`. The value actually identifies which board the ship sits on, not a ship type. The name misleads readers and callers into treating it as a ship category. It should be renamed so the code says what the value means, with no change in behaviour or saved data.

Ship keeps a byte `kind` that is set from the constructor argument `typeKind`. It is read from and written to the stream alongside the position, orientation, length and sunk flag. Its only other use in the file is as the first argument to GameBoard.setCell when marking cells, with 4 for the ship's own line and 2 for the surrounding cells. So it plainly selects a board, and the word "kind" suggests ship type, which is wrong. I'll rename the field to `board` and the parameter to `boardIndex`. I'm keeping the type as byte and keeping its place in the stream order, so saved games still load the same way. I won't add a separate type field, because nothing in the class uses one.

Because the field is private, the rename stays inside this class. Constructor callers pass arguments by position, so they still compile, though any caller with a local variable or comment calling it a "kind" should be reworded to match. GameBoard.setCell's first parameter probably deserves the same name and needs a look. A test should construct a ship for each board index, write it, read it back, and check that marking it touches only that board's cells, which shows both serialization and behaviour are unchanged.